The `Event.ActivityDetail` screen cannot be opened yet. Its feature initializer does not build against the fragment and navigation types it uses, so the event module has nothing to register for that key. Redirection hashes for an activity should open its detail screen, with the activity's params carried through to the fragment. Other event screens already rely on this same navigation path.

Right now `ActivityDetailFeature` imports an unclear name, `androidx.fragment.app.e`, and declares `buildFragment` to return that type. The function should return the ordinary `Fragment` that `BaseFeatureInitializer` expects. It also passes the layout data to `ActivityDetailFragment` as `layoutData =`, but the fragment's constructor probably names that parameter `activityDetailData`. `toRedirectionHash` and the companion's `featureKey` call `RedirectionHash` and `FeatureKey` with the labels `feature`/`info` and `className`/`version`. Those labels probably don't match the declared parameter names in interfacekit, which still needs a look. Since I don't own those types, I'll pass the arguments by position rather than rename anything upstream. That only works if the order is right: the feature key goes before the info string, and the class name goes before the version.

The mapping from `ActivityDetailData` to `ActivityDetailLayoutData` stays as it is. `sourceDescription` is still built from this feature's own redirection hash. The module also has to register `ActivityDetailFeature.featureKey`. Tests should pin down a few things. The key must be `"Event.ActivityDetail"` with version 1. `toRedirectionHash` must carry that key and the `activityId` as a string. `buildFragment` must return an `ActivityDetailFragment` whose data repeats every param and whose `sourceDescription` equals `toRedirectionHash(params)`.